When the tab main screen is recreated, for example on rotation, the fragments the fragment manager restores are not taken up again. The screen then adds a fresh copy of each tab alongside the old one, which stacks duplicates in the container. Recreation should reuse the restored tabs so no tab is added twice.

Right now MkTabMainActivity's initInstance fetches the fragment manager but does not look up any restored fragments. Each tab field such as mkFirstFragment or mkMineFragment starts out null after recreation, so the selection code takes the "== null" branch and adds a new instance into linAllFragment. The fragment the manager restored from saved state is still attached, so the container ends up holding both. My fix is to add each tab with a tag ("first", "class", "car", "mine"), look them up by tag in initInstance, and register any that are found with RaldenoFragmentManager again, because new ones are registered there too. Then the existing else branch shows or hides the restored ones. MkMyMessageActivity has the same pattern and needs the same fix.

In this test, after sign-in the user has visited two tabs. A test should recreate the activity, idle the main looper, and assert that linAllFragment has exactly 2 children, not more.